The class in app.math that holds a pending runtime-permission request is called AppState. That name suggests global application state, so readers of PreviewClickListener, MainActivity, TaskRunner and the tests misread what it holds. It should be renamed PermissionRequest everywhere it is used, with no change in behaviour.

AppState holds the requesting Context, the array of permissions, the list of granted permissions, and a PermissionResultCallback listener. It also keeps the static requesters list. PreviewClickListener builds one with a TaskRunner of kind 9 for CAMERA and POST_NOTIFICATIONS. If any permission is missing, it adds the object to AppState.requesters and calls requestPermissions with code 721. Nothing in the class is general app state, so the name hides its role. I want to rename it to PermissionRequest rather than add a new wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename. Fields, constructor arguments and the static list stay the same. It touches the class file, the import and uses in PreviewClickListener, the PermissionResultCallback signature and its doc comment, TaskRunner.onPermissionResult, TestPreviewActivity's request-code-721 loop and cast, MainActivity's field and onCreate registration, and LocalTestTest. In PreviewClickListener the local variable is still called appState. I'll leave it for now, though it could be renamed later. The existing test that checks the requester is removed from requesters after the result comes back should still pass unchanged apart from the name.